AutoPublisher objects compare equal by site and stage, but equality throws a NullPointerException when the stage is unset. Also, equal objects do not get matching hash codes. Hash-based collections therefore misbehave with them. Equality should tolerate a missing stage, and hashing should agree with equality.

Right now equals compares thisId with thatId and then calls this.getStage().equals(that.getStage()). If this publisher has no stage yet, that call throws, even though the site ids may already have matched. The class also inherits Object.hashCode. Two publishers that equals treats as the same site/stage pair can land in different buckets of a HashSet or HashMap, which breaks the uniqueness the comment says equality mirrors. I'm making the stage comparison null-safe: two null stages count as equal, and a null stage never equals a non-null one.

I'm also adding a hashCode built from only the fields equals uses. Those are the site id's string form and the stage. It combines them with the usual 31 multiplier and uses a fixed placeholder string when getSiteId() is null. How equals derives thisId for a null site still needs a look, to confirm the placeholder keeps the two methods consistent. Tests should check that equal publishers have equal hashes, that null stages don't throw, and that a null stage differs from a set one.